In QuizComponent, the field holding the `Quiz` built from the object's root node is named `repository`. That name misleads readers into thinking it is a data repository, when it is the quiz model itself. The field should be named for what it holds, so the results-visibility logic reads clearly.

QuizComponent keeps a private `Quiz(obj.rootNode())` in a field called `repository`. `isResultsDisabled` reads `repository.displayResults` and `repository.isOpen`. It reports results as disabled when the mode is NEVER, or when the mode is AFTER_CLOSE and the quiz is still open. The logic is fine. The name is the problem: `repository` suggests a data-access layer, but the object wraps a single quiz node. Calling it `quiz` makes expressions like `quiz.isOpen` read naturally next to `Quiz.DisplayResultsMode`. A local `val quiz` in that function would not clash with the `Quiz` qualifier, but renaming the field is the cleaner fix.

This is a pure rename with no change in behaviour. Every use of the field in the class has to move to the new name. The field is private, so nothing outside the class should depend on it, though other members of the class still need a quick check. No new test is needed. Existing tests of `isResultsDisabled` across NEVER, AFTER_CLOSE while open and closed, and the other modes should pass unchanged.